Several Robolectric test classes (ScreensKitTest, SocialTest, HomeTest and probably others) each carry the same setup: a companion holding one signed-in user, a lateinit user, and a @Before that signs in as "2" once per class and then starts the screens for that user. The copies can drift apart. Each class should still sign in once, as its own user, and start afresh before every test, with the setup written in one place.

Today each test class keeps a private static `me` in its companion object. In its @Before, it signs in with Screens.signIn("2") only when `me` is null, copies `me` into `user`, and calls Screens.start(user). Sign-in happens once per class, not per test, and the classes share no state because each companion is separate. I want to keep exactly that. I will write an abstract base class next to the Screens object that holds `lateinit var user` and a @Before setUp, and have the test classes extend it. A single static `me` in the base would be the easy move, but then every subclass would share one user. I will key a HashMap on javaClass and use getOrPut so each concrete class still signs in once, as before. JUnit runs a superclass's @Before methods before a subclass's own, and `user` must stay visible to the subclasses.

ScreensKitTest then drops its companion, its field, and its @Before. The `User` and `Before` imports become unused and go. The new base class needs importing from cn.quabevio.screens. Because the tests still read `user`, extension functions on User and the other helpers keep working unchanged. A good check is that the existing tests pass as they did and still get one sign-in per class.